CoverActivity has leftover local variables that are assigned but never read. One is computed in the RecyclerView scroll listener's onScrolled, and the other is the response body fetched in two onError callbacks. They produce unused-variable warnings and clutter the code. They should go, and the behaviour should stay exactly as it is.

Every time the list scrolls, onScrolled looks up the last child view through the layout manager and stores it in lastChildView. Nothing ever reads it, so the method does no useful work. In the two request onError handlers, response.body() is stored in s1 and also never used. The handlers go on to show the "请求失败了" toast, and one of them first decrements fenye when yeshu > 1 and fenye == yeshu. Both lookups look like remnants of debugging or of load-more logic that was never finished.

The smallest fix is to delete those three statements and nothing else. I won't try to finish the scroll-based paging those lines hint at, because that would be a behaviour change. The getters have no side effects that matter here, so removing them is safe. The fenye adjustment and the toasts stay as they are. No other code in the file needs to change.